Many of the blocking request wrappers in the shared API requests file have names that do not match the endpoint they call. recordLinkClick sends a post-view event, unfollowChannel marks a broadcast as viewed, getMemberDetails fetches a newsletter, and there are many more like these. Anyone reading a call site, including the analytics jobs, gets a false picture of what is sent to the server, and sooner or later someone will call the wrong function. Every wrapper should be named after the request it actually makes, and every caller should use the accurate name. Runtime behaviour must not change.

The analytics provider queues small ApiRequestBase jobs whose fetchResponse calls a top-level wrapper from the shared requests file. Each wrapper builds a request with one of the API builders and sends it through ApiClient.sendBlocking. The wrappers themselves are fine, but their names are not. In the requests file, recordLinkClick builds ActivityEventApi.trackPostView and recordUserActivity builds ActivityEventApi.trackDiscussionView. The names seem to have drifted away from the endpoints, or been assigned out of step with them. That leaves call sites here such as unfollowChannel(viewed.broadcastId...), inside a job about a viewed broadcast, reading as if they do something else entirely.

The cause is only the names. The request each wrapper builds is already the right one for what these jobs intend. So the fix is to rename each wrapper after the builder it calls, and not to touch any wiring. In this file that gives the following renames. getLogs becomes postIntegrationLogs. recordCustomLink becomes trackCommunityLinkClick. recordSearchClick becomes trackClick. recordLinkClick becomes trackPostView. recordPageView becomes trackDuration. recordMediaView becomes trackMediaView. recordUserActivity becomes trackDiscussionView. unfollowChannel becomes markBroadcastViewed. recordDateActivity becomes trackSession. recordDeviceActivity becomes trackBiometricLogin. recordLike becomes trackDocumentView. recordGenericActivity becomes trackInviteShare. I can check three of these directly against their bodies. The rest I am taking from the builder each wrapper calls, and I will re-read each body while renaming so that no new name is wrong.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would soften the change for other callers, but the old names are wrong, and anything still calling unfollowChannel will keep misleading its readers. The wrappers are internal to the app, so I would rather rename them outright and let the compiler point to every caller. Java code reaches these through ApiRequestsKt. NotificationTaskFragment, ViewBroadcastDetailFragment, CommentFetchJob, NewsletterActivity, ViewPostFullActivity and PostTaskFragment all need their calls updated in the same step. A search for each old name afterwards should find nothing.

The argument lists stay exactly as they are at every call site, because only the function names change. The markBroadcastViewed job still passes viewed.broadcastId?.toLong() ?: 0 together with provider.serverTime, and the existing comment about the 0 fallback still holds. In some calls provider.serverTime lands in a parameter that the wrapper names userId, for example in trackDiscussionView and trackMediaView. That pairing is unclear to me and is worth a separate look. I am leaving it as it is, because this work is meant to be a behaviour-neutral rename.

Some renames are easy to get wrong. In the requests file, wrappers with similar signatures are being shuffled, and some parameter names in their signatures are being corrected too, such as deleteScheduledShare(id, userId) and getNewsletter(id, broadcastId). If I swapped two names that take the same types, the code would still compile but would call the wrong endpoint. The import block also needs updating to the new names. It no longer has to stay alphabetical, but every import must resolve, and no stale import should be left behind.

For tests, a compiling build only proves that the names resolve. What actually needs checking is that each analytics job still reaches the same endpoint as before. A test that swaps ApiClient for a capturing stub should drive each AnalyticsProvider job and assert which request builder was used, with its arguments in the same positions. For example, the post-view job should produce a trackPostView request, and the broadcast-viewed job should produce a mark-viewed request with the 0 fallback when the id is null. A similar check on a few of the Java callers would catch any accidental swap between wrappers that share a signature.